In AnswerPhotoCard, the state that receives a question's id when the user taps capture is called `selectedId`. That name suggests selection, not a camera request, which makes the code hard to follow. It should be named for what it actually does, with no change in behavior.

AnswerPhotoCard takes a `MutableState<String?>` named `selectedId`. Its only visible use is inside the remembered `onCapture` lambda. That lambda hides the keyboard through `controller.hide()` and then writes `question.id` into the state. So the value means "the question the camera should capture a photo for", not a selected item. Next to `photoTarget`, which already names its purpose, `selectedId` reads like it tracks list or question selection, and a reader could wire it to the wrong thing.

I'll rename it to `cameraTarget`, which matches `photoTarget`, and update the one write in `onCapture`. The type and the `remember(question)` key stay as they are, so behavior does not change. Any caller that passes this argument by name will break, so I need to check the call sites of AnswerPhotoCard in this file and rename them too. A positional call would still compile but should be checked for argument order. No new test is needed beyond confirming that capture still sets the target to the question's id.